The anonymous MStringCallback handlers in QingjiaActivity and the other activities declare their onError parameters as arg0 and arg1, and some onResponse and onClick parameters use the same placeholders. These meaningless names make the callbacks harder to read. Descriptive parameter names are wanted throughout.

In QingjiaActivity, the onError handlers for the holidayTypes and showappricon calls, and for the two later MStringCallback requests, are written as onError(Call arg0, Exception arg1). All of them have empty bodies, so renaming the parameters changes no behaviour. I'll use call and e, which say what they are. Sibling classes have the same placeholder pattern, so I'm renaming those too for consistency: GoOutActivity, the ChoosePeople family where onResponse(JSONObject arg0) becomes response, and the Draft_SP activities where onClick(View arg0) becomes v.

Where a body reads the parameter, as arg0.getString("data") does in the chooser classes, every use has to follow the rename. Those bodies already catch JSONException e. That catch sits inside onResponse, not onError, so naming onError's parameter e causes no shadowing conflict. Nothing needs a behavioural test; a compile is enough to confirm the renames are complete.